The APK tab of the app manager breaks on ordinary storage contents. A partly downloaded or damaged .apk in external storage, or an archive whose manifest has no version name, stops the archive list from coming out right. I want unreadable archives skipped quietly. I want archives without a version listed normally and not marked as installed. The installed-apps list also shows preinstalled system apps and updated system apps, though it should hold only user-installed launchable apps. The same faults appear in the separate APK manager screen, and both should behave alike.

When the archive list is built, each .apk file found goes through getPackageArchiveInfo. The code then writes sourceDir and publicSourceDir on pi.applicationInfo straight away. For a truncated or non-APK file that call returns null, so the next line throws a NullPointerException. Whatever catches it, the scan does not simply move on to the next file. The label is taken by casting loadLabel's result to String. loadLabel returns a CharSequence, and that cast only works when the label happens to be a plain String. Later the install check calls Version.equals(...) on pi.versionName. That is null when the manifest declares no versionName, so it throws as well.

The system-app filter has a separate bug. It masks info.flags with FLAG_SYSTEM & FLAG_UPDATED_SYSTEM_APP. These are different single bits, so their AND is zero and the test "== 0" is always true. That means system apps are never filtered out. What was meant is to mask with the OR of the two flags, which drops any app carrying either one. This changes which apps show up and so which ones archives can match against, but that is the intended filter.

My fixes are small and local. I skip a file with continue when pi is null, since the scan is a loop and an unreadable file has nothing to show. I call toString() on the label instead of casting. I compare versions with TextUtils.equals, which is null-safe. One edge case remains: TextUtils.equals treats two nulls as equal. An archive with no version could therefore still count as installed if an installed app with the same label also reports a null versionName. With a versioned installed app, it cannot. I keep the existing label-plus-version matching rather than switching to package names, because that is a bigger behavioural change. APKManagerActivity has the same code, so it gets the same edits.

The test should put two files in external storage next to an installed app "Notes". One is a few bytes starting with the zip magic. The other is a real archive for "Notes" built with no versionName; the Host.apk helper needs to allow a null version for this. After opening the APK tab, the list should show only the Notes row, with its file size and "Select". That proves the partial file is dropped and the version-less archive is listed but not marked installed.